The server can now render reports and run report schedules, but nothing wires them in at startup. The shipped report definitions never reach the product root, so a fresh install cannot find them. Schedules saved per product are also never checked, so a scheduled report never runs. On start, the server should put the shipped report definitions in place without overwriting existing ones. It should also begin checking schedules regularly in the background so that due reports are queued.

Right now cfsServer.start loads MetricServerConfig, starts the list plugin and starts the jobQueue, and then logs "Server started". The report machinery depends on a reports.war under the root directory, and it has no such file. Nothing ever checks the schedule files either. I want to do both at startup, right after the job queue is running, because a due schedule probably becomes a queued job. I will copy /reports.war from the class path to utilProductPaths.getRootDirectory() only when the file is not already there. That keeps an existing file from being overwritten on restart. start already deals with IOException, so a failed copy can just propagate. One edge case is a missing resource: getResourceAsStream then returns null and Files.copy would throw. That is acceptable, since it points to a packaging error.

For the schedules, a java.util.Timer is enough. It needs a daemon thread with a recognisable name so it never keeps the JVM alive, and it runs a ScheduleReportsTimerTask right away and then every 60_000 ms. I am not building a full cron-style executor, because ScheduleManager already decides when each schedule is due and records lastRun. One thing still needs a look: the timer is a static field and start can be called more than once, for instance once per test. The repository and job tests call cfsServer.start and then expect the shipped reports to resolve, so they cover the install path. I also want a check that a second start leaves an existing reports.war untouched.